When a signed-out user taps the badge and goes through sign-up, nothing in the test suite checks that the host app learns about the big badge popup opening and closing. A host that listens for these events needs to see them in order: opening, opened, closing, closed. It also needs the manager's "is the big badge open" state to match what is on screen. The sign-up-from-badge flow should be covered so that a regression here shows up.

The test signedOutTapOpensSignUpWhichConnects already taps the badge while signed out, lands on APMRegisterFragment, fills in the form, and checks that the user ends up connected with badge type 4. It never looks at the big-badge lifecycle that the badge manager exposes through setOnBadgeBigListener and isBadgeBigOpened. A break there, such as a missed closed callback, a doubled opening, or the opened flag staying true after sign-up finishes, would pass this test unnoticed. I hang a listener on APMStickerPublic.sharedInstanceBadgeManager() that appends a label to a list for each of the four callbacks. Recording into one ordered list lets a single equality check cover both the count and the order, which is stronger than four separate counters.

The test should pin down three things. Once the register screen shows, isBadgeBigOpened() is true. After the connect completes, the recorded sequence is exactly opening, opened, closing, closed. At that point isBadgeBigOpened() is false again. Whether the closing callbacks fire synchronously or only after idling still needs a look; the existing idle steps in the test probably cover it. The listener is set on the shared manager, so it may leak into later tests. The support teardown now guards a null controller, which makes cleanup sturdier, but whether the listener gets reset between tests is worth checking.